The profile screen misbehaves when a slow fetch finishes after the user has left it: it still dismisses its progress dialog and updates the dead screen. A failed status update also fails silently. The edit-profile link should use https, like the web service calls.

Both background fetches on the user detail screen post a Runnable that dismisses the progress dialog unconditionally. The first then builds the edit-profile URL and starts the next screen. The second updates userBean and calls setValues(). If the screen is destroyed while the request is pending, that work still runs against a finished activity. So each Runnable should first check isDestroyed() and return without doing anything. Cancelling the thread would be the other option, but the network call cannot be interrupted cleanly, and the check on the main thread is simpler.

When parsing the status reply throws, the only trace today is a log entry. The user should get a short "Please try again..." toast. The edit-profile URL moves from http to https, matching the service calls. Tests need the proxy set for https too. One test should hold a request unanswered, destroy the activity, and then assert that no dialog or next screen appears. Another should check that the edit URL starts with https.